After calling init with a non-empty whitelist, DnsManager still ignores connect results and never reorders addresses. recordIpConnectInfo and sortAddresses return early because the manager is never enabled. Initializing with whitelisted hosts should make recording and address preference take effect.

Right now init returns at once on an empty whitelist; otherwise it stores the context, sets initialized to true and registers the network interceptor. Nothing on that path turns enabled on. The class comment says sortAddresses and recordIpConnectInfo return early while enabled is false, so after a normal init both stay inert. Connect results for whitelisted hosts are never stored and addresses are never graded. Whether anything else ever sets enabled still needs a look. Either way, init is where the manager becomes usable, so that is where it belongs.

I set enabled right next to initialized, after the empty-whitelist early return, so an empty whitelist still leaves both false. I also update the class and init doc comments to say this. A test should add a host to the whitelist, call init, record a successful connect for that host and IP, and then wait for the executor. It should check that exactly one stored record exists, with that IP and a success count of one.